The rewarded callback on IAdStateListener accepts a nullable RewardItem, so every implementer has to handle a reward event with no item. A reward should always carry its item. Listeners should receive a guaranteed, non-null reward so they stop writing defensive null handling.

Right now IAdStateListener declares onAdStateRewarded with a RewardItem? parameter. The KDoc above the interface exists only to warn implementers that the item may be null. That nullability pushes a null check into every listener. It also lets a reward event through with nothing attached, which is probably not a real case for a rewarded ad. I want the contract to say a reward always has an item, so I am changing the parameter to a non-null RewardItem and deleting the KDoc, since its only content is the nullability warning.

Loosening this in callers, for example with a default item, would hide the problem, so I won't do that. Every implementer of the interface has to update its override signature. Every call site of onAdStateRewarded has to supply a real RewardItem. If a caller currently receives a nullable value from the ad SDK, it needs to decide what to do when the value is null, most likely skip the callback or report it as a failure, rather than force-unwrap with !!. I still need to check those call sites. A test should pin down that a rewarded event reaches the listener with a non-null item, and that a missing item never produces a rewarded callback.